OnlyExecuteLatest can lose or misroute results when callers register a callback on a future from one thread while that same future is completing on another. The shared future-to-callback map is read and changed from both sides with no coordination. The latest registered callback should reliably get the result, whatever the thread timing.

Today addCallback looks up futureCallBackMapping for the future. If a callback is already waiting, it swaps the new one in. If not, it registers a listener whose onSuccess and onFailed remove the mapping and call whatever callback was there. The map is a plain static HashMap and nothing guards it, so the completion listener can run on another thread while addCallback is midway through. In that case a caller can see an entry, swap in its callback just after the listener removed the old one, and never be called. Concurrent put and remove on a HashMap can also corrupt it outright. The fix is to put addCallback and the removal on the same lock. I will make addCallback static synchronized and move the removal into a small static synchronized helper, takeLatest. That way the lookup-then-swap in addCallback and the take-on-completion happen one after the other, and a late add is either the callback that gets taken or a fresh registration. I keep the callback invocation outside the lock, so user code does not run while the class monitor is held. I could also swap in a ConcurrentHashMap, but that alone would not make the get-then-put sequence in addCallback atomic. A test should pin down that, with adds racing completion, exactly one latest callback fires per completion and none is dropped.